The repository factory classes behind PaymentViewModel's delegates write out every payment type with its full app.payment name and use java.lang.Override(). This makes them noisy and harder to read. They should read like ordinary same-package Java, with no change in behaviour.

VpaVerifyRepositoryFactory is a stateless singleton. It extends Lambda and implements Function0, and its invoke returns a new VpaVerifyRepository each time. Every reference to its own type and to VpaVerifyRepository is spelled app.payment.X, and the override annotation is written java.lang.Override(). The class and the types it names probably all live in app.payment, so the qualification adds nothing and clutters the generic arguments, the INSTANCE field, and invoke.

I am dropping the package prefix and writing a plain Override. The same treatment goes to the sibling factories: CheckSumRepositoryFactory, DraftOrderRepositoryFactory, PaytmVerifyRepositoryFactory, and the others. I am not reorganising how the factories are built, because the goal is readability only. I keep the NotNull annotation, super(0), and the fresh instance on each invoke exactly as they are. One thing still needs a check: the simple name must resolve to the same class, so that no imported or nested VpaVerifyRepository can shadow it. A compile, or a test that each INSTANCE.invoke returns a distinct object of the expected type, would confirm the behaviour is unchanged.